The notifications settings view model no longer builds against the current shared types. The group type now lives under the selection package, `Success` is generic, and `LocalizedSuccess` takes the optional message resource directly. The screen also needs more than the model offers. It has to show whether push notifications are on, hold the rooms-messages and announcements e-mail switches, remember that the user has seen the configure-settings prompt, and open the time zone list from the current zone. Other screens and tests also need to read the model's status, search query, preferences and subscriptions use case.

Today `NotificationsViewModel` imports its group type from `groups` and checks `createDeviceResult !is Success` without type arguments. It builds its result as `LocalizedSuccess(res = a_2.X(...))`. The purpose of that `a_2.X` helper is unclear, and it is the only thing the `lu.a_2` import is there for. Those three spots are where the model stops lining up with the current shared types. I'll alias `selection.GroupSelectionItem` as `NotificationSubscriptionGroup` so the rest of the file keeps its name. I'll use `Success<*>` for the star-projected check, and pass the nullable string resource straight to `LocalizedSuccess`. The existing rule does not change: the success message is `R.string.success_notifications_subscription` only when `subscribeBulk` is not empty, and null otherwise. A failed device creation still returns `ErrorWithStringRes(R.string.something_went_wrong_try_again)`.

The screen needs to know whether push notifications are on. The model already holds this as `status`, a `LiveData<Any>`. I'd rather derive a `Flow<Boolean>` from it with `status.asFlow().map { it == true }` than add a second mutable flag that could drift out of sync with it. Because `status` is typed `Any`, the comparison has to be exact. Null, a non-Boolean value or `false` all come out as off. One consequence is that the flow emits nothing until `status` has a value. That is probably fine, because the screen starts from "off" anyway, but it still needs a look.

The two e-mail switches have no backing use case in this class. For now they are plain `MutableStateFlow(false)` values that the screen can bind to and write back. The "configure settings seen" flag is a one-line write of `configure_settings_seen` through `sharedPreferencesManager.putBoolean`. Opening the time zone list goes through the base model's `navigate` with a `NotificationsToTimezoneAction`, which keeps the fragment free of navigation details.

Several members need wider visibility. `sharedPreferencesManager` and `getSubscriptionsUseCase` stop being private, and a `preferences` getter is added next to them. `mutableStatus` becomes public so callers and tests can post a status. `status` and `searchQuery` get `@JvmField` so Java callers see plain fields and not getters. That matches what is being done to other view models and to `AuthRepository` in the same pass. I'm leaving `mutableSearchQuery` and `mutableAllSelected` as they are.

Callers in the other settings model are being moved onto the same `selection` and `app.settings` types. Any code that still refers to `groups.NotificationSubscriptionGroup` or builds `LocalizedSuccess` through the old helper also needs updating. Java call sites that used `getStatus()` or `getSearchQuery()` will have to switch to field access once `@JvmField` is applied.

A test should check a few things. `notificationsEnabled` should emit true only when `status` holds exactly `true`, and false for `false` or a non-Boolean. `setConfigureSettingsSeen` should write the `configure_settings_seen` key with the given value. A subscribe-and-unsubscribe save should return the subscription success message, and an unsubscribe-only save should return a null message. When device creation fails, the generic error resource should come back. `handleAction` should pass the given action to navigation unchanged.